Every streaming test class builds its own session in setup and tears it down in an `@After` method, copying the same lifecycle code. Tests that need a second screen close and rebuild the session by hand. The session's start and end should be managed in one shared place, so a test cannot forget cleanup and each test ends the session the same way.

Right now StreamingInputTest keeps a mutable `session` field. It builds a new StreamingSession in `@Before`, which also calls `open("0x101")`, and calls `session.close()` in `@After`. The two sibling test classes repeat this pattern. Two of them also close the session mid-test and assign a fresh StreamingSession when they need a second screen. The constructor starts a GameService, and close() stops the gamepad and finishes the activity. That lifecycle belongs to the helper, not to every test class.

I'll have StreamingSession extend JUnit's ExternalResource. The service starts in before() and close() runs in after(), so each test only declares it as a final `@Rule` field. close() can become private. Mid-test rebuilding moves to a restart() method that closes the session, clears the controller and starts a new service, so the rule instance stays the same. Here `open("0x101")` stays in `@Before`. This works because the rule's before() runs around the `@Before` methods, so the service already exists when open() is called. Nothing else in this class changes. The existing tests should keep passing, and cleanup still has to happen when a test fails partway through.